The module still looks up its drawables, layouts, ids, strings, colours and styles through the `commonbase.databinding.AppResources` wrapper. That sends every resource reference through an indirect, non-standard holder instead of the module's generated `R` class. The code, including the JS bridge controller's header button icons, should use the standard Android `R` references directly. The wrapper then stops being a dependency, and the code reads like ordinary Android code.

The JS bridge controller imports `commonbase.databinding.AppResources` and uses it in three places, all for the header button background. `topViewButtonShowWithShare` sets it to `AppResources.DrawableRes.ic_more_black`. The more-button handler picks `ic_camera` when the button type is "uploadContent" and `ic_more_black` when it is "setting". The same wrapper pattern appears across the module, in the adapter, the dialog and the register activity. So this is one mechanical migration to `com.galdara.commonbase.R` rather than a local fix. I replace the import and point each reference at `R.drawable.*`, keeping the same resource names. I am not looking for some other accessor layer, because the generated `R` class is what the wrapper was probably exposing anyway. Using it directly removes a layer that serves no purpose.

The branching logic stays the same. An unrecognised button type still leaves the background untouched, and the callback still answers with 200. `ic_more_black` and `ic_camera` have to exist as drawables in the commonbase module's resources, or compilation fails; that still needs a quick look. The register activity already imports `R2` for view binding next to `R`, so the two can coexist. Once every file is migrated, I should check whether anything else still references `AppResources`. A compile of the module is the main check. A UI test could pin down that the "uploadContent" type shows the camera icon and the "setting" type shows the more icon.